The hotel's "local time" text shows the wrong time. It should show the current time in the zone of the hotel the app is for, but today it shows the device's own time, whatever zone has been worked out for the hotel. A guest abroad who wants to know what time it is at their hotel gets their home time. The time-utilities test file also needs fixing: it does not compile because some assertions sit outside the class, and its pure date-range check is mixed into a clock test that needs a running server.

In TimeUtils, the function that builds the hotel's local time takes the current instant and calls atZoneSameInstant(ZoneId.systemDefault()) before formatting it with FormatterCache's ShortTime style. The comment next to it says so directly: the text shows device-local time whatever zone is cached. So whatever updateTimeZone works out from the entity's coordinates and caches never reaches the output. The text is only right when the guest's phone happens to be in the hotel's zone, which is the one case where nobody needs it.

The fix is small. I convert the instant into the cached zone rather than the system default, and I build the ZoneId from that cached value's id. I pass ZoneId.SHORT_IDS so that a legacy three-letter id, if one ends up there, still resolves and does not throw. I keep the formatter and locale unchanged so that only the zone differs. I could drop the cache and look the zone up from the coordinates on every call, but updateTimeZone already exists to publish the entity's zone. Reading what it stored keeps the time call cheap and leaves a single place that decides the zone. I also rewrite the comment, because it currently describes the wrong behaviour as if it were intended.

One edge case is a call made before updateTimeZone has published anything. Then the cached value is whatever it was initialised to, probably the device zone, and the old behaviour comes back, which is a reasonable fallback. I still need to check what that initial value is and that its id is one ZoneId.of accepts.

The test file needs attention first. The class closes right after the city-clock assertion, and the local-clock lines follow after that closing brace, so the file does not compile. I move those lines back inside the city-clock test, where they belong as "the device's clock, after the city's". updateLocalClockInTextViewEveryMinute is meant to show device time, so that assertion stays on DateFormat's default zone. The Lisbon stay-range check for getFormattedDateToDate only needs the formatter, not LocalServer or the API URL, so I move it into the plain formatting test. It still checks that a stay starting at 00:30 in summer time comes out as "Jul 10 – 12, 2024" with thin spaces around the dash.

For the new behaviour I add a test that starts the app with appModule and sync turned off. It points the local server's entity for app 18406 at Tokyo's coordinates, 35.6 and 139.7, the same ones the city clock test uses. It then runs SplashSync.sync() and TimeUtils.updateTimeZone() to completion. The expected value is ZonedDateTime.now in Asia/Tokyo formatted with the same FormatterCache ShortTime style and default locale, compared against getNewFormattedLocalTime().blockingGet(). This pins down that the cached entity zone is used and not the device's.

The test only catches a regression if the JVM's default zone is not Tokyo, which is probably true on the machines that run it. Like the existing clock assertions, it could in principle fail if a minute boundary falls between computing the expected value and the actual one. That risk seems small enough to accept, as the clock tests already do.